The Halloween "Night of the Demons" style does not build against the graphics library. It sets image scaling through a constant the library's Scaling type does not offer under that name, and it computes form offsets from a member of the normal position value that does not exist there either. Sibling code has the same problem. The style should compile again and behave as its comments describe: object images keep their aspect ratio inside their bounds, and forms 1–4 and 6–10 are nudged by fixed fractions of the normal object size. Until then this style cannot be shipped or tested.

In the object setup for this style, the texture is assigned and then the scaling is set to `Scaling.b`. Every form except 13 gets a shadow of .5f. Then forms 1, 2, 3, 4, 6, 7, 8, 9 and 10 get a `setPosShift` computed from `LayoutUtils.normalPosition(singleton).h` divided by constants such as 12f, 10f, 17f, 9f and 6f. Forms 5, 11, 12 and 13 get no shift. The names `Scaling.b` and `.h` are unclear and do not match the library API. The scaling enum offers named modes such as `fit` and `stretch`. Elsewhere in the project, the value returned by `normalPosition` is read through `.x`; for example, the tutorial uses `normalPosition(s).x` as one cell width. So `.h` is probably not a member of that value at all.

For scaling, the intent is that an object image fits inside its cell without distortion, so I use `Scaling.fit`. The same choice fits the full-moon style and the ad image. `ExtendedImage`'s reset is different: it should return to `Scaling.stretch`, the library's plain default. For the offsets, I read `normalPosition(singleton).x`. Objects are probably square cells, so this one component stands for the size the comments call "height". `Positions.getObjectSize` makes the same reading, describing the normal height while taking `normal().x`. I keep the divisors and signs exactly as they are, so form 4 still moves left by a ninth and up by a tenth of that size. I don't introduce a helper or cache the lookup. The goal is to restore meaning without changing layout, and a one-to-one mapping keeps the change easy to check against the sibling style.

The comments that explain offsets still talk in terms of `h` (for example "h = 120"). They deserve a look so they agree with the component the code now reads. Other files need the same repair: the full-moon style, `ExtendedImage`, `LayerAds`, `Positions` (where sizes and bounds move from `.i` to `.y`), and `LayerTutorial`, which needs `positionChanged`, `Color.WHITE` and `Interpolation.sineOut`. Further files probably carry similar names and need checking before the build succeeds.

A test should pin down several things. After setup, the object's scaling is `Scaling.fit`. Form 13 has no shadow, and form 0 does get one. Each shifted form receives exactly the stated fraction of `normalPosition(singleton).x` with the right sign: form 1 gets (0, −x/12), form 4 gets (−x/9, x/10), form 9 gets (0, −x/6). Forms 5, 11, 12 and 13 get no shift.